The stat reporting code builds its HTTP requests through unreadable short-named types, such as q with a nested a_2 builder and w for the client. Nobody can tell what the upload does without guessing. We want these calls written against the real, readable HTTP client types, with the same behaviour. Then the reporting code can be read, checked and maintained, and it matches the readable naming being brought in across the app.

The two reporting methods in StatReporter each serialise a JSON object, sign it with HttpUtils.signature, and post the data and the signature as form fields to the api.php endpoint. They then read the body when the response is successful and compare it with "0". Every HTTP type in these methods is an unclear short name imported from package b: q with a nested a_2 builder for the form, z with a_2 for the request, w for the client and ab for the response. From the calls made on them (add, url, post, build, newCall, execute, isSuccessful, body().string()), these are probably the OkHttp 3 FormBody, Request, OkHttpClient and Response, with their nested Builder classes.

I swap the imports for the okhttp3 names and retype the locals in both methods. The call chains, the URL, the field names, the signature step and the result handling stay the same, so behaviour should not move. I don't need a wrapper, since the readable library API is clearer than anything I could put over it. I still need to check that the okhttp3 dependency resolves in the build and that nothing else in this class uses the b.* names. Other files get the same treatment, for example the ActivityCompat callback interface. A test can pin down that a report posts the "data" and "sig" form fields and treats a successful "0" body as before.